Other code in the project now calls the null-safe trim helper in AppUtils as `sanitize` and refers to the badge drawable's count and visibility fields by different names, so the utility no longer matches them. The helper and the badge update should use those names without changing how they behave.

AppUtils currently exposes `trimToEmpty`, which turns null into "" and trims anything else. The badge update writes the text into `badge.text` and sets `badge.showBadge` to false only when the text equals "0", ignoring case, before calling `invalidateSelf`. The rest of the project is being brought onto one set of names, and BadgeDrawable's fields are probably becoming `mCount` and `mWillDraw`. Callers probably use `sanitize` now. Elsewhere the project keeps an old name as an alias, as with `logTag = TAG` or `CONTENT_URI`. An alias does not work for fields assigned from outside, so I rename here. For the helper, a second name would also leave two entry points, so I rename it too.

The behaviour must stay the same. Null still gives "". " a " still gives "a". Only "0", in any case, hides the badge, while empty text still shows it. I still need to update every remaining caller of `trimToEmpty` and check that BadgeDrawable reads the renamed fields when it draws. Tests should cover `sanitize(null)` and `sanitize(" a ")`. They should also check that a badge given "0" is not drawn, a badge given "" is drawn, and the text ends up in `mCount`.